The circle-messages journey test only covers a like: one member likes another's post, and the author follows the message to the post. It never checks that a comment leads the author to the post. It also never checks that tapping that comment sets up a reply to its writer. The test should cover both.

Today MessagesTest posts a topic as one member and opens the feed as the second. It likes the post and waits for likedByMe. It then opens the feed as the author, taps the like message and lands in PostInfoActivity. There it checks that "李四" appears in the post row, then deletes the post. Nothing exercises a comment, so replying from the detail page is untested.

I'll have the second member comment first: tap R.id.cmt, send "我来看看", wait for the "评论成功" toast. Then the like happens as before on the same row. The row is fetched again with row() rather than waitRow(), since it is already on screen. In PostInfoActivity, the first child of the comments view holds the comment. Tapping it should make the input hint read "回复李四". That pins down that the reply is addressed to the commenter by name. In FeedTest, the plain comment path should keep an empty hint. The doc line gets updated to describe the comment.